The code that opens the push notice dialog in PushActivity is harder to read than it needs to be. The stored timeline data is copied into a second local variable under a different name, and the window flags go through a one-letter temporary. A reader has to check that both names refer to the same object. I want this part tidied so there is one name for the push data, with no change in what happens on the lock screen or when there is no push to show.

Right now the activity adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the window through an int named m that is used nowhere else. It then reads the timeline from AppSettings into pushData and, after a null check, assigns it to noticeData. Every later check and the lookup of the first TimelineDetail go through noticeData. Since the two are always the same reference, the alias only makes the reader trace where noticeData came from. I am inlining the flag expression into addFlags and dropping noticeData in favour of pushData. The alternative is to keep noticeData and drop pushData, but pushData is the name the first null check already uses, so keeping it means fewer edits.

Behaviour has to stay exactly the same. The compound guard still checks for null, an empty mContents, a null mDetails on the first content, and an empty mDetails, in that order. It still calls finish() and returns, and the timeline is still mContents.get(0).mDetails.get(0). The earlier pushData == null check calls finish() without returning. Because the compound guard repeats the null test and returns, a missing push still never reaches the get(0) calls. I leave that earlier check as it is so this stays a pure rename. No other code refers to these locals, so nothing else needs to change. A test should confirm that the activity finishes when the stored timeline is null, when mContents is empty and when mDetails is empty. It should also confirm that valid data still inflates the notification layout with the first detail.